The direction-arrow code in DataView is hard to read. It uses a meaningless local name, `x2`, for the copy of the target's location vector, and it has a redundant `(int)` cast on an integer division. I want these cleaned up so the bearing and arrow-position logic reads clearly, without changing behaviour.

When the target is farther away than its range, the arrow code copies `target.mLocationVector` into a local named `x2`. It then feeds that local's negated z and x into `Math.atan2` to get a north angle, corrects the angle by the current bearing, and picks one of 12 arrow images. The name `x2` says nothing and suggests an x coordinate, when it actually holds the target's position vector. I'll rename it to `targetVector` in its declaration and in the atan2 call. I'll keep the local copy rather than reading the field directly, since the copy exists for a reason.

In the init path, `arrowX` is set from `(int) (width / 2)`. The width is probably an int, in which case the division is already integer and the cast does nothing. I'll drop it, which still gives 540 for a width of 1081, as the comment says. This fits the same naming cleanup going on across the project, such as `mDateView` becoming `mDataView` and `app` becoming `fragment`. Nothing observable should change, so the existing behaviour is what a check should confirm: arrow selection and placement stay the same.